When you scroll the moments feed, a moment's comment list, or a place's comment list, a row that gets reused for an entry with no avatar, no name, no text or no rating keeps what the previous entry showed. You can end up seeing another user's face, name, words or stars on someone else's post. The same goes for the follow button, which can stay hidden on a later moment that should show it. Every row should show only what belongs to the entry bound to it, and empty fields should appear empty.

Right now the bind methods in MomentAdapter, MomentDetailAdapter and UploadCommentAdapter only write to a view when the data has something to put there. If the avatar URL is set, Picasso loads it into the ImageView. For the name, MomentAdapter picks showName, then nickName, then userName, and its own comment says that when all are empty the text is not touched. Detail text follows the same pattern. In UploadCommentAdapter, a star of 0 or below leaves the old rating, and that is documented too. Because RecyclerView reuses ViewHolders, anything left untouched keeps the previous row's content.

The avatar needs more than blanking. If I only set the drawable to null, a Picasso request started by the earlier bind could still be running and would later write the old user's picture into the recycled view. So on the empty branch I cancel the request on that ImageView first and then set its drawable to null. For name and detail text, the empty branch sets "". In UploadCommentAdapter the rating goes to 0 when star is 0 or below, and I update the comments in MomentAdapter and UploadCommentAdapter so they describe the new behaviour. A null star still fails on unboxing. That is a separate problem and I leave it alone here. createTime has the same guard, but I leave it as it is here.

The relation button fails differently. A null relationType sets it to GONE, and no other branch ever sets it back to VISIBLE, so once hidden it stays hidden for whatever moment that holder shows next. I could add setVisibility(VISIBLE) to each non-null branch. It is simpler to make it visible at the top and let the null branch hide it again, because then any branch added later starts from a known state.

Another option is to reset every view in onViewRecycled. But that hook does not cover code that calls onBindViewHolder directly on a holder that is already bound, and it splits the logic between two places. Handling every field inside bind, in both branches, keeps it all local.

The tests bind the same holder twice, just as RecyclerView does when it recycles a row. For MomentAdapter I take a real moment from getMomentList: item 1, by 轮椅小王, which has an avatar, a name, text and a follow button. Next comes a bare moment with an empty Moment and UserInfo, then the real one again. After the first bind I wait until the avatar is a BitmapDrawable, so Picasso has really delivered it. That wait is a loop of up to 100 rounds, each doing Thread.sleep(50) and then idleFor(50). After the bare bind the avatar drawable must be null, showName and textDetail must be empty, and buttonRight must be GONE. After the third bind buttonRight must be VISIBLE again.

For MomentDetailAdapter I take the comments of moment 12 and add a bare CommentAndUserInfo at the end. I bind position 1, wait for its avatar, then bind the last comment position and apply the same checks. I put the wait and the three checks into awaitAvatar and assertBare helpers in MomentJobsTest. PlaceJobsTest gets a matching test: it creates an account with no avatar and no name, then uploads a comment from it with the oldest createTime, no stars and no text. It checks that the avatar is null, the rating is 0 and both texts are empty after rebinding.